The fragments and activities are full of explicit casts on findViewById results, like `(CheckBox) getActivity().findViewById(...)`. These are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly across the app without changing behaviour.

In BlankFragment.onViewCreated, et1, et2 and et3 are cast to CheckBox and tRes to TextView before being assigned from getActivity().findViewById. The same pattern appears in AmountFragment, AddProductFragment, NewDocFragment, FirstFragment, DocChoiceFragment, MainActivity and USBActivity. Since findViewById infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I drop them and let the field types drive inference. Where the lookup sits inside another call, such as edits.add on a List<EditText>, the parameter type still supplies the target.

The runtime behaviour is unchanged. A wrong id type still fails with ClassCastException at assignment, and a null lookup stays null. I leave the getActivity() versus view lookups as they are, because changing scope is a separate concern. In AmountFragment, the casts of DB.getDocLines() to DocLines go away too. That only compiles if getDocLines already returns DocLines, which I should confirm. A clean build with lint's redundant-cast check is the test here.